The cast mission code no longer builds against the updated user, shared view model and cast point APIs that the free and region missions and the map fragments already use. It still reads the user id, sets the turn circle point and empties a point's nest positions the old way. It should build again, and saving points, the set-ECR dialog action and map-click handling should behave as before.

In Cast2Mission, three call sites still use the old shapes. The point-saving map calls UserManager.getUserId(). The set-ECR dialog callback calls sharedViewModel.setTurnCirclePoint. The map-click handler calls nestPositions.clear() after resetting each nest's clock state. The sibling missions and fragments now read UserManager.userId and call sharedViewModel through methods such as setCanRun and setShowCircle, so this file has to follow. I route the ECR click through setCirclePosition with the same Point.fromLngLat(longitude, latitude) argument. Before committing, I still want to confirm that setCirclePosition feeds the same LiveData the turn-circle observer reads.

For nestPositions I assign a fresh empty mutable list instead of clearing it. The field is probably now typed so that clear() is not available on it. One semantic difference: clear() also emptied any other holder of that same list object, and a new list does not. Define.setClockNestStates is already called on each entry first, so the per-nest state reset is unaffected. I should still check that nothing else keeps a reference to the old list. A test should pin the ECR click reaching the shared view model with the entity's coordinates, nestPositions being empty after a map click, and saved PointEntity rows carrying the current user id.